When a native ad is configured with several ad unit ids, the app gets onAdLoadFailed once for every id that fails, even though a later id may still load. The app should hear about a failure only once, after every id has failed. Reloading a native ad should also release the previously held ad.

In the AdMob native helper's onAdFailedToLoad, every failed layer calls mInternalAdListener.onAdLoadFailed. A failure on an earlier id therefore reaches the app as a load failure, even when the next id is about to be tried and may well succeed. The fix is to forward the failure only when isLastLayers is true, so the app sees one failure after all ids are exhausted. The adapter-failed event from AdEventReporter.logAdAdapterFailed should keep firing for every layer, because it reports per-id diagnostics. The Max native and both app-open helpers get the same isLastLayers guard.

Separately, the forNativeAd callback overwrites nativeAd without destroying the ad it already holds. On a reload, the old ad is simply dropped, so I destroy it before storing the new one. A test should load a list whose first id is blank and whose second is valid on both platforms. It should assert that the only event is "loaded" and that no "failed" event appears.